The training record screen has three small faults. Opening the QR share screen before the training record has loaded crashes. The download progress bar sits one step behind and never quite reaches the right value because it truncates after subtracting half a step. An interrupted storage permission request, which returns no results, is treated as fully granted. Each should behave sensibly.

The QR share click handler calls mTrainRecord.getTrainName() unconditionally. If the record hasn't arrived yet, that throws. I'd rather pass a null title through than block the click or add a loading state. The receiving QrShare screen probably copes with a missing "trainTitle" extra, but I still need to check that. In loading(), the cast truncates after subtracting 0.5, so 500 of 2000 on a scale of 100 lands on 24 instead of 25. A full download gives total − 0.5, which truncates to one below max. Adding 0.5 makes it proper rounding. The existing clamp for negative values stays in place. It would also make sense to add a clamp at max, but that isn't what I'm fixing here.

In onRequestPermissionsResult for request code 2, allGranted starts at true and the loop only clears it. An empty grantResults array from an interrupted request therefore counts as granted and goes ahead as if storage access were allowed. Seeding the flag with grantResults.length > 0 fixes that without restructuring the loop. The same seed-true pattern and the same −0.5 progress math appear in other fragments and activities that handle permissions and downloads, so those should get the identical treatment for consistency. Tests should pin down several cases. An empty results array is a denial. A mixed array is a denial. Progress of 500 of 2000 maps to 25, and full progress maps to max. The share click with no record loaded does not crash.